The checkbox widget still runs on the old field/property API while the widget tree around it now speaks in attributes, states and invalidation. Its "selected" state is answered through a boolean-property lookup that the new styling code will not ask. As a result, style rules keyed on the selected state may never match. The checkbox should work as a normal widget. It should read and write "selected", "onselect" and "onunselect" as attributes, expose "selected" as a styleable state, and trigger a relayout/repaint when toggled.

Today CheckBox extends FieldBase and overrides setProperty, getProperty and getBooleanProperty to handle "selected" and the two script hooks. setSelected calls markDirty(true) before running the select or unselect script through d.a. There is also a static initializer that builds a states array into a local variable and discards it, so the checkbox never actually declares its states. The base widget is moving to setAttribute, getAttribute, a state query and invalidate, so every override here points at names the new base probably no longer calls.

My plan is to rebase CheckBox onto BaseWidget and rename the overrides to setAttribute and getAttribute, keeping the same delegation to super for unknown names. I'll turn the states array into a private static final field and return it from getStates. I'll replace getBooleanProperty with isInState, which answers "selected" from isSelected and defers everything else to super. markDirty(true) becomes invalidate(true). I considered keeping FieldBase and adding adapters, but that would leave two parallel vocabularies, and a sibling widget such as Owner2 already extends BaseWidget directly.

The edge cases are the same as before. Setting the same value must not fire a script or invalidate, which the equality guard already handles. Unknown attributes must still reach super. I still need to check BaseWidget's actual signatures for getStates and isInState, and find any callers of the old names. A test should cover three things. First, "selected" round-trips as text via getAttribute. Second, isInState("selected") follows setSelected. Third, getStates lists hover, disabled and selected, in that order.